The threshold clipping in BinaryProbabilisticPipelineImpl has the literals 0.0000005 and 0.9999995 written out in several places. They are hard to read and easy to get out of step with each other. The two bounds should stay in sync and clearly mirror each other around 0 and 1, with no change in behaviour.

Right now the constructor checks `threshold < 0.0000005 || threshold > 0.9999995` before clipping. This only applies when the calibrator is an IsotonicCalibrator and the model is a GradientBoostingClassifier. When clipping is chosen, it assigns either 0.0000005 or 0.9999995. The epsilon appears five times, twice as its complement, so a change to one copy could silently break the symmetry. I'll add a single named constant, COMPAT_THRESHOLD_EPS, and write the upper bound as 1 - COMPAT_THRESHOLD_EPS. That makes the intent obvious and matches the comment's example of 1.0 becoming 0.9999995. The same pattern is being applied elsewhere: the "prediction" column and the "_DKU_NA_" label are moving to shared constants.

I need to check one edge case. In double arithmetic, 1 - 5e-7 may not be bit-identical to the literal 0.9999995. A test should assert that thresholds of 1.0 and 0.0 still clip to the expected values within a tight tolerance, and that in-range thresholds pass through unchanged. The variant lookup and its warning-on-failure path stay untouched.